The image settings pane keeps getting aircraft telemetry after its views are torn down. Each time the pane is dropped and shown again, another copy of it joins the telemetry feed. Only the pane that is on screen should be fed, and only once.

When ImageParamsFragment's views are created, it registers itself with the feed switcher from GroundStationManager.getAircraftDataFeedSwitcherInstance(). In onDestroyView, though, it only detaches and clears mPresenter and unbinds the views. It never leaves the feed. So when the ViewPager drops the pane and later shows it again, the dropped instance is still a listener and a new one is added next to it. Null-safe readers such as isE2VideoFeedSourceEnabled hide the damage, but they do not stop the list from growing. I remove the listener in onDestroyView, which pairs with the add in onViewCreated. Removing it in onDestroy instead would leave the pane fed while it has no views, and a fragment whose view is recreated would probably register twice.

I remove the listener before mUnbinder.unbind(). An update already posted can still arrive after the views are gone. The null check on the group covers that case, so I reword that doc comment to describe the race rather than ordinary later updates. The test drops the pane by paging to the last item and waits until its view is null. It then opens the pane again and counts the ImageParamsFragment entries in the feeder's mListeners, which are declared on BaseAircraftDataFeeder. The count must be exactly one. PaneTestBase needs a small reflection helper for that count.